When the app starts without a client token and the client login is refused, the home screen's pull-to-refresh spinner keeps spinning forever. The same happens when the home data has no slider or rail rows. The loading indicator should stop in both cases, so users aren't left looking at an endless spinner.

In `loadData`, when there is no client access token, `HomeContentFragment` first calls `LoginApiClient.loginWithClientCredentials`. On success it saves the token and calls `loadHome`. Its `onError` is empty, so `loadHomeListener` is never told anything and the refresh indicator stays on. A similar hole exists after the home contents arrive. Only slider and rail rows start requests that report back. If there are none of those, nothing ever calls `onLoadFinish`. I'll call `loadHomeListener?.onLoadFinish()` in the login `onError`. I'll also add a check at the end of the content loop: when no content is `TYPE_SLIDER` or `TYPE_RAIL`, finish right there. That is simpler than counting outstanding requests, and it keeps the existing path unchanged when rows do exist. The comment in `loadData` also needs updating, since it currently says no listener is called on failure.

The test should clear the client token from preferences and serve `users.json` with an empty `clients` map so the login is refused. It then sets up `MainActivity`, finds `LiveNowFragment`'s `SwipeRefreshLayout`, and waits until `isRefreshing` is false.